In the keyboard settings list, function items sometimes lose their name label when scrolling. A row without a name hides its label, and a recycled row that does have a name keeps it hidden. Separately, tapping a function item does nothing unless an unrelated item-click listener has also been set. Labels should show correctly, and taps should work with just the function-item listener.

In onBindViewHolder, an item row whose mDatas entry has a null getFunName() sets tvSkbSettingName to GONE. Nothing ever sets it back. Since RecyclerView reuses holders, a holder that once showed a nameless row keeps its label hidden when it is later bound to a row with a name. The fix is to set the visibility in both branches, VISIBLE when the name is present. I am not trying to avoid the reuse, for example with a separate view type for nameless rows, because rebinding state on every bind is the normal recycler pattern and keeps one layout. The click wiring has a related mismatch: it checks mOnItemClickListener but the handler calls mOnFunItemClickListener. So a caller that sets only the fun-item listener gets no clicks. A caller that sets only the other listener would probably hit a null listener when tapping, depending on what onClick does.

I'll guard on mOnFunItemClickListener instead, which matches what is invoked. Whether any caller depends on setting mOnItemClickListener needs a look. A test should bind a nameless row, rebind the same holder to a named row, and assert the label is visible. A second test should check that a tap with only the fun-item listener set reaches that listener.